The password validation hint still uses the old capitalised typography object and its `caption` style. The theme now exposes a lowercase `dcTypographyMain` with Material 3 style names, so the hint should use it and keep its 12sp start-aligned look while the project builds against the new theme.

`DcPasswordValidationHint` imports `DcTypographyMain` and styles its text with `caption`, copied to 12sp and start alignment. The theme function now passes `dcTypographyMain` to `MaterialTheme`, and other components are moving to the lowercase name with Material 3 roles like `bodyMedium`, `labelSmall` and `headlineSmall`. That means the old import probably no longer resolves. Material 3 typography also has no `caption`, so I need the nearest role. `bodySmall` is the usual match.

I'll update the import and swap `caption` for `bodySmall`. The `fontSize` and `textAlign` overrides stay as they are, and so do the color and the 0.85 width modifier. Because those overrides are kept, the rendered size and alignment should not change. Weight, line height and font family may still differ depending on how `bodySmall` is defined, and I still need to check that. A screenshot or preview check of the hint would pin down whether the text looks the same.